The ad manager publishes banner and native results on a flow named appOpenFlow, backed by _appOpenState. The name suggests app-open ads, which misleads anyone wiring up screens or reading emitters. Rename the flow and its backing state so the name matches what they carry. Screens subscribing to the public flow must switch to the new name.

Today every banner and native result goes through the same MutableSharedFlow<BannerResource>, _appOpenState, and is exposed as appOpenFlow. That covers the preload and show coroutines, the banner listener, the holder checks in AdmobManager and ActivityUtils. Nothing about app-open ads travels on it, so the name is simply wrong. The ActivityUtils doc comment already has to explain that "appOpenFlow" is for banner and native places. I could keep the old name and add comments, but that leaves the trap in place. A rename to _bannerResultState and bannerResultFlow makes the emitters self-describing. The flow type and the emitted payloads do not change.

In this file, bannerLoadCoroutine only changes its two emit targets. The collapsible branch and its expiry delay, the scope-active check and the collapsibleShowCount increment stay as they are. The override means the interface that declares appOpenFlow must be renamed too. Every collector, probably in screens not listed here, also needs a look. A test should confirm that a collector on bannerResultFlow still receives BannerAdResult and then InterstitialAdResult in order.